In the save/deposit detail list, a row whose action code is not one of the handled values (1, 2, 3, 4, 8) shows stale content left over from a recycled view. It can show another record's amounts, edit icon and click behaviour. Such rows should appear blank of amounts and be unclickable, so users never see wrong figures or open the wrong record.

getView in SaveDetailAdapter reuses convertView, and each action branch sets visibility, text, colour and listener for that row type. The chain of conditions has no final fallback, though. When the action code is something else, nothing is touched, and the row keeps whatever the last item bound to it: tvAdd or tvMinus amounts, tvPayment, ivEdit, tvSendSsource, and the rel_layout click listener. The comment above getView even records this as accepted behaviour.

I'll add an else branch that resets the row to a neutral state. It hides tvAdd, tvMinus, tvPayment, ivEdit and tvSendSsource, and sets the rel_layout listener to null. That matches how the existing branches already clear the listener and hide tvSendSsource. I'm not trying to guess a display for unknown codes. Hiding is the honest default. The comment above getView needs rewording to describe the new outcome. A test should bind a row with a handled code, then rebind that same view with an unknown code. It should then check that those views are gone and that clicking rel_layout does nothing.